Timing values in the BLE communication class are scattered literals. The device-info notification throttle is 1000 ms. Each setter (mode, heat, strength, lock, refresh, time) waits 500 ms after a successful write before it reports the new value. Other parts of the app also hard-code numbers: reconnect timeouts, retry counts, the top strength level and preference keys. Tuning any of these for a different device variant means hunting through several files, and the copies can drift apart. All of these values should live in one central app configuration. Behaviour stays the same unless someone deliberately changes a value there.

Right now BleDeviceTalk throttles the INFO characteristic notifications with throttleLatest(1000, MILLISECONDS) on the main thread before turning each byte array into a DeviceInfo. Each of the six parameter setters (setMode, setHeat, setStrength, setLock, setRefresh and the time setter) runs setParams and then, in doOnSuccess, cancels its earlier delay disposable. It then starts Observable.just(true).delay(500, MILLISECONDS). When that delay fires, the setter clears its "setting" subject and pushes the changed value. That 500 appears six times as a bare literal. Nothing in the code ties the six copies together, so one could be changed and the others forgotten.

The same issue appears across the project. Operation reconnects with a 30-second timeout. BleDeviceManager retries take(15) with a 1-second delay. OperationViewModel fills strength options up to 18. AppUtil repeats the preference file name and key strings. The device name prefix in ScannerHolder is hard-coded too. I want one config holder for these values so that per-product tuning happens in one place.

For this file I will add the import of the config class. I replace the 1000 with a device-info update interval constant and every 500 with one shared setting-parameter delay constant. I am choosing one shared delay over a separate constant per setter. All six setters do the same thing, which is waiting for the device to settle after a write before confirming to the UI, and today they all use the same value. Separate constants would invite the drift I am trying to remove. If one parameter later needs its own timing, it can be split off then.

I also weigh a static config class against injecting values through the constructor or a resource. The other call sites are static initializers, static utility methods and the singleton BleDeviceManager, so compile-time constants fit all of them without changing any signatures. The device-name prefix is different because it truly varies per build flavor. That one goes to BuildConfig fields rather than the shared config class.

The constants must hold exactly the current numbers: 1000 for the info interval, 500 for the setting delay, and 30, 15, 1 and 18 for the others. The preference file name and key strings must match the existing literals exactly. If they do not, users lose the saved last-device MAC and auto-reconnect breaks after an upgrade. The units stay at the call sites, MILLISECONDS here and SECONDS in the reconnect code, so each constant is just a plain number. Its name or a comment should state the unit. The time and info types need to match the long/int parameters that throttleLatest and delay accept.

A test should pin down the values themselves: the setting delay equals 500 and the info interval equals 1000. With a test scheduler, a successful setStrength should keep onSettingStrength true until the delay elapses, then emit false followed by the strength. Strength options should still cover 0 through 18 inclusive, 19 entries. A round-trip of setLastDeviceMac and getLastDeviceMac should read back a value saved under the old literal keys.